Screens configure the note editor (NoteFragment) inconsistently. Some assign properties, some call setters, and the same option even goes by different names (isDualPane vs dualPane). Every caller, including the add-consumption-log dialog, should configure it one uniform way, so changes to the editor don't break individual screens.

In the consumption log dialog's notes click handler, I currently assign the comments, the length limit, the dual-pane flag and back-press closing through property syntax: note, lengthForEditBox, isDualPane, isBackPressClose. The listener, however, goes through setListener. Other callers mix styles too. One writes dualPane and backPressClose while another calls setDualPane and setBackPressClose. The inconsistency probably comes from how NoteFragment exposes these options. The is-prefixed names depend on how each accessor happens to be declared, so property access is fragile.

I'll call the setter functions explicitly: setNote, setLengthForEditBox, setDualPane, setBackPressClose. They work whatever the getter is named, which is why I'm not keeping the property form. The same conversion applies in ServiceRequestNewFragment, CompleteWorkOrderFragment and WorkOrderTimeWorkedFragment. consumptionLog.comments may be null, so I still need to confirm setNote accepts a nullable string. A test should check that the editor opens with the existing comments, caps input at NOTES_LENGTH, closes on back, follows mIsDualPane, and writes text only to the in-memory log until Save calls update().